The instrumentation-style unit tests (the camera test among them) each carry a private copy of a "pump the main looper until something happens" loop. The copies have drifted apart in round count, sleep time, clock step, and whether they fail when the condition never comes true. The camera test's copy just gives up silently, so a stalled scan surfaces later as a confusing null or mismatch rather than a clear timeout. I want one shared waiting behaviour that every test uses, that fails at the wait itself, and that still lets each caller choose whether the clock advances.

Today `CameraTest` has a private `idleUntil` that runs up to 200 rounds. Each round idles the main looper for `step` (zero by default), checks `done`, and sleeps 50 ms. If the condition never holds it simply returns. `printedLineOpensTranslatorWithTextEnglishAndTranslation` would then hit a null from `nextStartedActivity` or an empty output. `ChatHistoryTest` and `TranslatorTest` each have their own `waitFor` with different numbers: 150 rounds, a fixed 100 ms step and 20 ms sleeps, and only the chat one asserts at the end. Keeping three variants means fixes and timeouts diverge, so I'm moving to a single top-level `waitFor(step, condition)` in a shared test file.

The shared version checks the condition before idling, idles by `step`, sleeps 50 ms, tries up to 250 times, and ends with `assertTrue(condition())`. I keep `step` as a parameter defaulting to `Duration.ZERO` rather than hard-coding 100 ms like the old translator and chat helpers. The camera test's first wait has to run while the scan dialog's sweep animates, and advancing the clock there would keep drawing frames. So that call passes no step. The wait for `etOutput` in the translator screen passes `Duration.ofMillis(100)`, as before. The other test classes pass 100 ms explicitly so their timing stays the same. In this file the `Looper` import goes, since nothing here touches the looper directly any more. `Duration` is still needed for the explicit step.

One behaviour shifts: checking first means an already-true condition returns without idling at all. For the toast and started-activity checks that is harmless. The more important gain is that a scan that never finishes now fails at the wait with an assertion instead of silently falling through. Both camera tests should still pass unchanged, with the blank-image case still expecting "Unknown language" and no started activity.